The projectile code and the main game loop use names that say the wrong thing, which makes the update and collision code hard to follow and easy to break. The per-frame update on projectiles, shots, breakables and the player is called "dispose". The flag that marks a projectile as belonging to the player is called "active". The trail, trail colour, terrain and facing queries are named as if they were about targeting, piercing or facing left. Please give these names that match what they do. Gameplay must stay exactly as it is, so that later work on projectiles is safer.

In the game loop, breakables and the player get a call to dispose() once per frame, as do the projectiles and enemy shots that the loop does not skip. That method actually advances the object: in Projectile it reads the timer and moves the projectile along. The public boolean active on Projectile really means "fired by the player's side". The collision code only lets a projectile hit the boss when it is set. It only lets one hurt the player when it is clear. Reflecting a projectile with the axe flips it to true and negates layer. The names isTarget/getType feed particles.spawnBurst, so they are really "does this leave a trail" and "what colour". The name isPiercing is passed, negated, into level.moveEntity, so it is about terrain. None of this is a logic fault, but each reader has to work it out again.

I am choosing a pure rename over restructuring. The loop's conditions already express the right rules. Changing them together with the names would make any difference in behaviour hard to spot. The per-frame method becomes tick(). The ownership flag becomes friendly. Then isTarget/getType become hasTrail/getTrailColor, and isPiercing becomes hitsTerrain. The direction query isFacingLeft returns enabled, which the constructor comment calls the facing direction, with the sprite mirrored when it is false. So I am renaming it isFacingRight. The spawnBurst call still puts the burst at getX() when it is true and at getX()+getWidth() when it is false. The landing callback update() becomes onLanding(), and the empty reset() becomes onWallHit(). Every comparison, negation and argument order in the loop stays the same; only the identifiers change.

The fields have to change together with their accessors. For example, the trail field and the trailColor field are what hasTrail and getTrailColor return. The constructor parameters (active, targetEnemy, targetType, pierce) can keep their names for now, since only the assignments change. The collision code has three places that read the flag, one of them the player-blocking check, and one that writes it during reflection. All of them need the new name, or the file will not compile. It is the same field, so behaviour stays the same.

Shots, AnimatedIcon breakables and the player also call dispose() here. Their classes probably share an interface with Projectile, likely Combatant or Widget, that declares dispose(). So the rename to tick() has to happen in that interface and in every class that implements it. The level code probably calls update() and reset() as landing and wall callbacks, so those callers need a look too. Anything that still calls dispose() expecting real cleanup would now be wrong, so I need to search for those calls.

A test should check that behaviour is unchanged. An enemy projectile still damages the player. A player projectile still hits the boss and not the player. A projectile reflected by the axe changes side, its layer changes sign and its facing flips. A trail burst still appears at the same edge for each facing. Terrain-hitting projectiles still stop at walls.